In the click handling for the "Me" screen, local variables for the intents that open the cover image page and the set-password page are called intent1 and intent2. The numbers say nothing about where each intent leads, and intent1 even comes after intent2 in the file. I want them to have names that say what they open, so the handler reads plainly. Behaviour must stay exactly the same.

MeClickListener has two branches that build an Intent and start an activity. When the user is logged in and it is not a festival day, one branch builds intent2 for CoverImageActivity. When loginConfig is non-null, the other builds intent1 for SettingPasswordActivity and puts "from", "loginName" and "phoneNum" extras on it. The numeric suffixes mean nothing. They make a reader check which activity each one targets. I will rename them coverImageIntent and setPasswordIntent, after their destination. I am not pulling out a helper for building intents. A plain rename keeps the risk at zero and matches the same cleanup going on in other screens, where names like localIntent2, imm1 and info2 get descriptive names.

Both variables are local to their own blocks, so nothing outside the method refers to them. Every use inside each block has to be updated, including all three putExtra calls and the startActivity call on the password intent. The extra keys and values stay as they are, as do the festival-day early return, the loginConfig null check and the toLoginActivity fallback. A test needs no new assertions. Existing tests, if any, should still see the same target activity and the same extras for each tap. Compiling the file confirms that no old names are left behind.